Tapping a clickable day in an employee's attendance timeline opens the old sign-in map screen. That screen expects the employee object and the whole detail list in the intent, so every attendance record must serialize. Clicks should open the current map check screen for that employee and day, passed only simple identifying values.

Today PersonalStateAdapter's click handler skips types 7, 8, 4 and 6. For every other type it builds an Intent for SignManageMapActivity. It puts in the employee cast to Parcelable, the day, and the full details list as a Serializable ArrayList. The comment in that handler notes that every AttendanceDetail therefore has to serialize. That couples the adapter to the old activity's extras, and a large list makes the intent heavy.

SignManagerMapCheckUI exposes a start method taking the context, employee code, employee name, day and a boolean. I plan to call that with false, so the adapter stops knowing about intent keys. I'll keep the type filter as is, since the more-icon check elsewhere relies on it. Probably the new screen loads its own data for the day, but I still need to confirm that. I also need to check whether SignManageMapActivity has other callers, and make sure employee is non-null at click time, because getEmployeeCode is called on it directly. A test should pin that a click on an allowed type launches the new screen with the right code, name and day, and that the four excluded types launch nothing.